ListData and MNResponder now take type parameters. The raw uses in SwitchConsumer still name them without type arguments, so the file no longer compiles and blocks the build. These casts need to be updated so the module builds again, with runtime behaviour left unchanged.

SwitchConsumer dispatches on caseId and casts both target and the incoming value. In case 6 it casts the value to a bare ListData and hands data.items to the members adapter's onFetchSuccess. In case 17 it casts target to a bare MNResponder. Elsewhere across the project, ListData and MNResponder are now written with type arguments, for example MNResponder<Boolean, CheckBoxModel> and ListData<*>. That means they are generic, and Kotlin rejects the raw names, so these two casts break the build.

For ListData I use the star projection ListData<*>. That matches the other call sites, and the adapter only reads items, so it needs no element type. For the responder I cast to MNResponder<Any?, Any?> rather than a star projection. The responder is probably called with arguments, and a star projection would not let anything be passed in. This cast is unchecked but still only checks the interface at runtime, so a wrong target type still throws ClassCastException as it does today. Tests should confirm that case 6 still forwards only the items and that case 17 still reaches the responder.